After returning from a topic's detail screen, the topic lists do not visibly reflect a like or unlike made there. The counts are changed in the data but the grids keep showing stale values until something else refreshes them. The activity also leaves its local database handle open and keeps its network request queue running after the screen is gone. All of this should be cleaned up.

In the result handler for request code 100, when a user is logged in, I build a SupportDao inline, run a query against tbl_support for the current user, social ID, theme ID and commentID 0, and then adjust the like counts on the matching topic entries. The DAO is never closed, so every return from a detail screen probably leaks a database connection. The counts are updated in the backing data, but nothing tells allGridView or choiceGridView that the data changed, so the visible cells stay stale. Separately, requestQueue is created for paging but never stopped, so in-flight or delayed requests can outlive the activity.

I will keep the DAO in a local variable and close it right after the query, because the rows are already materialized into the list. After the count-adjustment loop, I will call notifyDataSetChanged on both grids' TopicAdapter, guarded by a null adapter check because either tab may not have loaded yet. Notifying both is simpler than working out which tab holds the item, and the cost is trivial. I also need an onDestroy that stops requestQueue if it is non-null before calling super. A test should confirm that returning with a toggled like updates the displayed count in both tabs, and that this works when only one tab has an adapter.